When the address screen is opened with location permission granted and GPS and network providers enabled, it asks the system for location updates from both providers. It never stops them. After the user leaves the screen, those registrations stay live and keep the finished activity reachable. We want closing the screen to end its location updates, so no listener outlives it.

Today startLocationUpdates in AddressActivity calls requestLocationUpdates on the LocationManager for GPS and for NETWORK, each with a 0 interval and 0 distance. Each call gets an anonymous LocationListener, and no reference to either is kept. After the first fix sets locationFound, later callbacks return early, but the registrations themselves are never removed. onDestroy only unregisters the network receiver. So after the activity is destroyed the LocationManager still holds both listeners. Through them it also holds the activity, and the providers keep being polled for nothing. Since the listeners are anonymous, there is nothing to pass to removeUpdates, which is the root cause.

I'll keep each listener in a field, gpsListener and networkListener, by assigning it inline where it is created. In onDestroy I'll call removeUpdates for each one that is non-null. The null checks matter because either provider may be disabled, or permission may never be granted, so one or both registrations may never happen. Tying cleanup to onDestroy matches where the receiver is already released and fits the stated lifecycle. The Javadoc on startLocationUpdates should say that onDestroy removes the listeners. The test should grant fine location, enable both providers, and drive the activity through setup. It should assert that two listeners are registered, then run pause, stop and destroy, and assert that the shadow LocationManager's listener list is empty.